In the collect list, paging further down can fire more than one load for the same moment. Two quick triggers can each raise the page number before the first request has started, so a page may be skipped or fetched twice. Also, after a later page loads and more data remains, the footer is not reset to its normal state. I want exactly one page request at a time and a footer that always shows the right state.

Right now loadMore checks only that the list holds at least pageSize items and that isLoadedAllDataFinish is false. Then it does currentPage++ and calls getData. isRefreshing is set, but only in the handler's onStart, and only for pages after the first. onStart runs asynchronously, so a second loadMore that arrives before it sees isRefreshing still false. It raises currentPage again and sends a parallel request. So I will add !isRefreshing to the guard and set isRefreshing = true inside loadMore itself, right after the increment and before getData. The no-network branch does not raise the page, so I leave it alone. onStart keeps setting the flag for later pages, which does no harm. I will also reword the comment so it no longer says loadMore comes only from scrolling. I still need to confirm that onFinish clears isRefreshing on both success and failure. If it does not, loading would stay blocked after an error.

In the success handler, the end-of-data branch calls loadedAllDataFinish and steps currentPage back. When more data remains, nothing resets the footer. An else that calls loadedFinish fixes this, the same fix the sibling list screens get. A test should fire loadMore twice in a row and expect one request with the page number raised once. It should also check that after a non-final page the footer returns to its idle state.